When the refund-operation task request comes back after the screen has been closed, its success callback still runs and touches views on a destroyed activity. A failed reply also overwrites the stored task data. The screen should ignore late replies and should keep its last good data whenever a reply reports failure.

Right now the `onSuccess` of the refund-operation task request in `TkCzrwActivity` parses the reply straight into the `res` field. Only after that does it check `getIs_login() == 0 && getStatus() == 0` before filling `dpmc`, `zgmc`, `spmc` and the other views. This has two problems. First, nothing stops the callback from running after the activity is gone, so it calls `setText` on a dead screen. Second, a failed reply replaces `res`, and other handlers that read `res` later then see the failure object instead of the last good task data.

My fix is to return early when `isDestroyed()` is true. I parse into a local `TkCzrwRes` and assign it to `res` only inside the success branch. I prefer this to clearing `res` or null-checking every later reader, and the same pattern is being applied to the sibling task activities. One edge case stays open: a reply that parses to null would still throw, and that probably needs a look. A test should cover two things. A late callback after finish must touch no views. A failure reply must leave an earlier `res` unchanged.